The comments in ConfManager that explain the order of listener callbacks name methods such as onConfStopped, onKickedOut, onConfClosed and onLoginExpired, but the code actually calls different methods on ConfEventCallback. Someone who searches for those names or implements the interface from the comments gets misled about which callback arrives when. The comments should name the methods that really fire, with the described ordering and behaviour otherwise unchanged.

In the stop path the comment says onConfStopped can arrive for a conference that is already stopped, yet the loop right under it calls listener.onMuteChanged(isServerClosed). So the "stopped" notification listeners get is onMuteChanged, and every later comment that says "onConfStopped(true) first" points to a method that the code does not call. The other three comments, in notifyKickedOut, notifyConfClosed and notifyLoginExpired, have the same problem with the second callback. Judging from the loops in those methods, the kick-out goes to onCountDeleted, the close to onBanned and the expired login to onPasswordUpdated. I still need to check those loop bodies and ConfEventCallback so that each name matches exactly. These callback names are unclear for what they report. Renaming the interface methods would read better, but it would change the callback API for every implementer. Correcting the comments is the narrow fix, so I only swap the names.

The claims themselves stay as they are. stopBackend(true) still runs before the listener snapshot is taken. The first callback still carries true. A backend call made from the second callback still throws IllegalStateException. The Chinese comments are already accurate, so I leave them alone. Nothing executable changes. A test worth having is one that records call order in notifyKickedOut, checks that onMuteChanged(true) comes before onCountDeleted, and checks that a backend call from onCountDeleted throws IllegalStateException.